Every homing missile in the game (the enemy rocket, torpedoes, the ship missile and the anti-air missile) repeats the same steps: give up if the target is gone, move toward it, check for a hit, remove itself, then apply the effect. The copies have drifted. The enemy rocket never checks whether its target is still in the scene, so it can keep chasing a ship that is gone. All missiles should behave the same way, and the shared ship and submarine damage handling should live in one place.

Today `rocket.flyAt` only nudges an entity toward its target. Each caller then does the rest itself: it checks `target.hasParent()`, calls `collidesWith`, calls `detachSelf()`, and applies its effect. `rocket`'s own `onManagedUpdate` skips the parent check entirely. The ship missile and the torpedo also each repeat the same block: subtract damage from `properties.Heart`, and at zero unregister `rocket_frequency`, call `bullet.destroy` with 50 points, and bring in the next enemy. I'll make `flyAt` own the whole life of a missile. It takes `Sprite`s rather than `Entity`s because it needs `collidesWith`. If the target has no parent, it detaches the missile and returns false. Otherwise it moves the missile, and on collision detaches it and returns true. Callers then run their effect only on true.

The return value has to mean "hit" only. A vanished target also ends the missile, but the callers must not play sounds or deal damage in that case. That matters for the torpedo, which now returns early on false. The anti-air missile still sets its rotation before calling `flyAt`, which is harmless when the target is gone. The repeated sinking logic goes into a helper in `bullet` that returns whether the enemy sank, so the caller can bring the next one. Tests should pin down that a hit applies its effect exactly once. They should also cover a bomb shot down by the gun scoring 5, and the kill being detected through the scene's destroy counters rather than by the target disappearing.